The merge screen tests still reach the made-course browser through a scaffold: a bare FragmentActivity with a hand-made root_content frame and a LocalCourseFragment placed in it. Two tests even start MergeActivity with no intent at all, and playback starts from an intent built directly. Now that the app has its real root screen, these tests should follow the user's actual path. That means launching the app, tapping side menu 8, pressing merge, picking courses, and opening the merged course from its row. Without this, wiring faults in the real entry path would go unnoticed.

Today the test's setup builds a plain FragmentActivity as host and hands it to LocalCourseDao and CourseWriter as their Context. The browse() helper gives that host a FrameLayout with id root_content and adds a LocalCourseFragment of type 1 under LocalCourseFragment.TAG. The first test clicks merge_btn in that fragment and builds MergeActivity from the started intent. The preview and refusal tests build MergeActivity with no intent at all, so they never exercise how the browser starts it. Finally, the player is built from CourseLauncher.createIntent with a path and title I chose myself, not from whatever the browser actually sends.

That scaffold existed only because RootActivity did not exist yet, as the companion browser test's comment said. Now there is a real root, and these tests can cover what users do. The app starts from its launcher intent, the side menu's made-courses entry loads the browser into root_content, and every screen is started by the one before it. Hand-built hosts and intents hide exactly the faults I care about: a wrong fragment type behind the menu, or a missing extra on the merge or play intent.

So browse() becomes a launch of RootActivity with getLaunchIntentForPackage for the app's own package. It finds menu_list_view as an ExpandableListView and calls performItemClick on child 1 with position and id 1, which is menu 8. After idling, it returns root_content. A new merge() helper presses merge_btn and builds MergeActivity from the intent the root started for a result. All three tests use it, so none of them build the merge screen without an intent anymore.

Since no host activity exists before a test runs, LocalCourseDao and CourseWriter in setup and course() take RuntimeEnvironment.getApplication() instead. That works because seeding the database and writing files needs only a Context. This also keeps seeding independent of the root launch, which matters because the browser must find rows already present when menu 8 opens. In the first test, after the merge, I deliver the merge intent's result back to the root as RESULT_CANCELED with no data. The browser should reload on that result, show the AB row, and start the player when the row is clicked. I then drive PlaybackActivity from that started intent, which drops the CourseLauncher import. Whether the browser really reloads on a cancelled result is something the test now pins down rather than something I assume.

Edge cases come from the picker. When LocalCourseListActivity is opened from merge, its course_topbar should be GONE. The result intent's "path" extra should equal MERGE plus the course name, which is what merge feeds into its container. I add both assertions in the pick helper so every pick checks them. The menu click by child index is fragile if the menu's group layout changes, so the other tests that switch to the real root should click it the same way: the browser test, the playback test and the editor test.

What the tests must pin down is this: the real menu entry opens the made-course browser, the merge button starts MergeActivity from it, the picker hides its top bar and returns the course path, and after merge returns, the browser lists AB and launches a player that plays B's page before A's and then finishes. The existing checks on merged files and DAO rows stay as they are.